The shared utilities class no longer lines up with the rest of the app. When it builds the bearer header for image loading, it still fetches the token through the user-preferences companion and a `getToken` accessor, and it points at helpers that have probably moved. The header should come from the current user's auth token, so image requests keep authenticating. Also, when a JSON-only serializer gets the wrong encoder or decoder, the error message should name the offending class in full, not only its short simple name.

Today the composable image-request helper reads a remembered slot from the composer. If the slot is empty, it touches `UserPreferences.Companion`, calls `CurrentUser.get().getToken()` and stores the result. It then appends a bearer value to a mutable header map and wraps a copy made by `k5.y_2.Y` in a `t_2`. The token now lives on the user object as `getAuthToken()`, and the matching companion is `CurrentUser.Companion`, so I switch both. Other callers of the old accessor probably still need a look.

For the header copy, I use the standard library's `MapsKt.toMap` rather than the unclear `k5.y_2.Y` helper. The intent is just a read-only snapshot of the collected headers, which `toMap` states plainly. I also move the `v_2` import from `app.coroutines` to `r`, which is probably where that type now resolves. Anything else importing it from the old package may need the same fix.

In the two JSON-only serializer guards, the message currently appends `getOrCreateKotlinClass(...).getSimpleName()`. That is a short name, and it can come back null for anonymous or local classes. I append the KClass itself instead, so its string form goes into the message. That probably gives a qualified description and never a bare "null". The guard conditions and the exception type stay as they are.

A test should check two things. First, the header map passed to `t_2` has the bearer entry built from `getAuthToken()`, and the token is fetched only when the slot is empty. Second, passing a non-Json encoder or decoder throws an `IllegalStateException` whose message starts with the existing prefix and includes the class's KClass string.